The smart bag device list screen still calls the bag device service and helper APIs by their old, unclear names. The service now has a readable API: it is set up once with a context and provider, and then scanned separately. Writing a label is now a connect call. The screen must build against this API and behave as before. It should scan when Bluetooth is on and permission is granted, rescan on resume, and write the chosen bag's label. On failure it should show a long snackbar, in line with the other smart bag screens.

Today the screen calls resetState and then refreshDevices, a protected final override from AbstractSmartBagActivity. If Bluetooth is on, refreshDevices asks for location permission and scans. In the permission callback it sets scanning to true first, so an empty list shows the loading row rather than the empty row. It then calls BagDeviceService.startScan with the activity and the provider. Tapping a device sets provider.deviceId and calls writeBridaVia with the Bluetooth device, the EBridaVia and the provider. onResume calls refreshDevices again when permission and Bluetooth are present, no scan is running and it is not the first resume. On failure the screen calls Snackbar.a(...).c(), and the message carries the error name in parentheses when there is one.

The service's API is changing. RimowaSmartBagProvider.initService now calls startScan with no arguments, so the context and provider must reach the service first. I will call BagDeviceService.initialize with the activity and provider right before startScan, inside the same callback, so scanning is still set before the scan begins. The write path becomes BagDeviceService.connect with the same three arguments. I will rename the reload entry point to a public loadData instead of keeping refreshDevices. That means the abstract declaration in AbstractSmartBagActivity, and any other subclasses or callers, still need a look and the same rename. For the failure message I will use Snackbar.make with LENGTH_LONG and show(), matching the update and login screens.

One edge case: initialize now runs on every rescan, including each qualifying resume. I still need to check that calling it repeatedly does not stack listeners or leak the activity. A test should pin down four things. A later resume with permission and Bluetooth resets and reloads exactly once, and the first resume does not. A null or non-SUCCESS error shows the failure text, with the error name in parentheses only when it is known. Tapping a device passes its deviceId and label through connect.